The timestamp-formatting method in QueryOracle carries dead weight. It builds a java.sql.Timestamp that nothing reads, imports that class only for this, and appends an empty string to an already-String result. Clean it up so it reads plainly and returns the same formatted date text as before.

Right now the method parses the incoming string into a Long, wraps it in a java.sql.Timestamp called stamp, and never touches stamp again. It then formats the Long itself with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and concatenates "" onto the result. DateFormat.format(Object) already returns a String, so the concatenation changes nothing. The Timestamp is pure noise, and once it goes, the java.sql.Timestamp import has no users left in this file and should go too. I'm keeping the per-call formatter and its comment, because SimpleDateFormat is stateful and sharing one instance would be a real behaviour change. I could switch to java.time, but that risks subtle output differences and belongs in its own cleanup.

Edge cases stay as they are. A non-numeric input still throws NumberFormatException from Long.parseLong, and the default time zone still applies. A test should fix the output for a known epoch-millis value under a fixed default zone, so that before and after give identical strings.